When the traced HTTP client reads a response body for statistics and that read fails with an IOException, the failure is silently swallowed. The caller then gets a response whose body is empty or incomplete, and nothing reports an error. A body read failure should reach the caller as an IOException, both for synchronous execute() and for asynchronous callbacks.

Today TracingResponseBuilder reads the whole body source into a Buffer and catches any IOException with an empty block. The rebuilt response carries a partial buffer, and SNCall.setResponse returns it as if nothing went wrong. The builder's body method cannot declare a checked exception, probably because it overrides the OkHttp Builder method, so it has to wrap the IOException in a RuntimeException. setResponse then unwraps it: if the cause is an IOException it rethrows that, otherwise it rethrows the RuntimeException, and its signature gains throws IOException.

In execute() I move the setResponse call inside the existing try. A body read failure then goes through the same path as a transport failure: exception info is filled into the tracker entry, the tracker is marked ended and finished, and the exception is rethrown. For the async path, TracingCallback.onResponse catches the IOException from setResponse, routes it to its own onFailure using response.request(), and does not call delegate.onResponse. I still need to check every other caller of setResponse, because it now declares a checked exception. Tests should cover a body source that throws mid-read. For execute(), it should surface the IOException and leave the tracker finished. For enqueue, onFailure should run and onResponse should not. A normal body should still be delivered intact.